The app's language can't be changed inside the app. It always follows the device language. Users want a Language entry in the navigation drawer that lets them pick the app's language from a list. The choice should be remembered and applied to the screen after a restart.

The drawer click branch in ClickDispatcher maps menu titles to actions. Arrange rules starts an activity, themes and remove-ads navigate, and the tools go through the ad gate. No title handles nav_language, so tapping that row does nothing. The base activity AdHostOwner will apply the stored "appLanguage" position against language_codes in attachBaseContext. So the drawer only needs to show a choice and let the existing DialogClickListener record it. I'll build an AlertDialog with setSingleChoiceItems over R.array.language_names. The checked item is pre-selected from prefs "appLanguage", defaulting to 0. I'll pass DialogClickListener(activity, 24) rather than an inline lambda so storing and restarting stays in one place with the other dialog kinds. Kind 24 probably still needs its branch in that listener, which must save the position and restart MainActivity.

The language_names and language_codes arrays must line up position by position. Position 0 is probably the empty code, meaning the system default. A test under a French locale should pick position 1 and check that "appLanguage" is stored, that the activity finishes, and that the restarted MainActivity's locale is "en". Then it should pick 0 and get back "fr".